The data binding implementation classes hard-code the viewModel variable id as the literal 6 and the "whole value changed" field id as the literal 0. Both live in the setVariable dispatch, in notifyPropertyChanged, and in every per-field change handler. The binding is correct only while the generated ids happen to match those numbers. If a variable is added or renamed and the ids shift, setVariable silently ignores the view model and field changes stop marking the view dirty. The bindings should refer to these ids symbolically, so they stay correct whenever the id assignments change.

In this binding, setVariable routes a call to setViewModel only when the incoming variableId equals 6. setViewModel then sets a dirty bit and calls notifyPropertyChanged(6). Each onChangeViewModel…Field handler (phone, pwd1, pwd2, sendcodeTips, okBtnTips, sendcode) sets its own bit in mDirtyFlags when fieldId equals 0, and otherwise returns false. The numbers 6 and 0 carry meaning only because they currently match entries in the project's BR class. 6 is presumably BR.viewModel, and a comment in the schedule binding says ObservableField.set reports with BR._all. Nothing in this file ties the numbers to those names, so a reader cannot tell what they mean.

The real risk is drift. BR ids are assigned by the build from the set of bindable names. Adding another layout variable or bindable property could renumber viewModel. If that happens, setVariable(BR.viewModel, vm) falls through to the else branch and reports the variable as not set, and the view model is never attached. notifyPropertyChanged would also announce the wrong property. _all is by convention the first id and is less likely to move, but comparing against the name states the intent: only a whole-value change marks a field dirty.

The fix is to import com.telsavan.yantext.BR and compare against BR.viewModel and BR._all. A shared constant in some helper class would not work, because it would copy the number and go stale in exactly the same way. The schedule binding already writes the fully qualified com.telsavan.yantext.BR._all in its handlers, which points toward using BR directly. With the import in place, the short form BR._all is consistent across files. The comments in this file (fieldId 0 meaning a whole-value change, and the note that six fields are rewritten) still describe the behaviour correctly, so I can leave them. In the schedule binding, though, the comment that says "6 is the viewModel id" becomes misleading next to BR.viewModel and should go.

The same pattern repeats in the other binding implementations: create-yan-text, upload-yan-text, schedule and classic. Each of them needs the same substitution so that no literal 6 or 0 is left standing in for these ids. The classic binding's setVariable needs BR to resolve as well. Its import section still needs checking to see whether it already brings BR in or needs the import added. I should also search the remaining bindings for other places that compare against raw integers, such as onFieldChange switches.

Behaviour should stay the same while the ids keep their current values, so a test should check the contract rather than the numbers. Calling setVariable(BR.viewModel, model) should return true and store the model, and an unrelated id should return false. Setting a value on one of the ObservableFields should cause a rebind that updates the bound text, which exercises the BR._all path. Ideally the test would still pass after the BR numbering changes, for example once a new bindable name has been added.